SetContactPreferencesMutation is written against opaque single-letter types and methods (F_2, L_2, H_2, o_2, d_2, and overrides named a through e), plus a project-local JsonWriter. Nobody can tell from reading it which method serializes variables, which returns the operation id or document, or how the nested preferences adapter is built. The mutation should read in the standard Apollo operation vocabulary, with the response type stated. That makes it maintainable and lets it line up with the other GraphQL operations being moved the same way. The variables it writes and the operation it identifies must stay the same.

Right now the mutation implements F_2 with no type argument. It overrides a(writer, o_2) to write variables, c, d and e to return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME, and b() to return an untyped H_2 built by d_2.c(SetContactPreferencesAdapter, false). The customerId is written through d_2.a.b. The preferences property is an L_2<List<ContactPreferenceInput?>?>. Its adapter is a five-deep nesting of d_2.d, d_2.b, d_2.a, d_2.b and d_2.c around contactPreferenceInputAdapter. Nothing here says what any of those letters mean. The comment above the chain already warns that the nesting has to mirror the property type layer by layer, which is hard to check when each layer is a single letter.

I'm moving the file to Apollo's named API, the same way the sibling query and mutation files are moving. F_2 becomes Mutation<NotificationCategoryResponse>, L_2 becomes Optional.Present, and o_2 becomes CustomScalarAdapters. The JsonWriter import changes to com.apollographql.apollo3.api.json. The overrides become serializeVariables, id, document, name and adapter(), and adapter() is now typed Adapter<NotificationCategoryResponse>. For the preferences chain, I'm using the extension calls obj(false).nullable().list().nullable().present() instead of nested wrappers. They read inside-out in the same order as the type: the element object, then nullable element, then list, then nullable list, then Present. That is exactly what the existing comment asks for, so I'm keeping the comment and only updating the type named in it. The mapping from the old calls is d_2.c to obj, d_2.b to nullable, d_2.a to list, and d_2.d to present, applied in the same order, so the output should not change.

preferences stays Optional.Present rather than the wider Optional. That means it is always written, and no is-Present guard like the location query's is needed. The sibling operations also gain a rootField() override through dataField. Whether this mutation needs one too still needs a look.

A test should serialize the variables and pin down the resulting JSON. It should cover a customerId string, a preferences list that contains null elements, and a null list. It should also assert that id(), document() and name() return the companion constants, and that adapter() parses a sample response into NotificationCategoryResponse.